The provisioning continuation classes still extend an opaque base type and take an unclear `bxs` continuation parameter. Their resume hook has the meaningless name `b`. They should be written against the standard Kotlin coroutine machinery, so that readers and tools can see what they are and how they resume.

`ProvisioningContinuation` holds the state of `provisionEsim` between suspensions. Today it extends `ContinuationBase`, its constructor takes a `bxs` for the calling continuation, and it overrides a method called `b`. That method stores the incoming result in `lastResult`, sets the sign bit on `state`, and re-enters `provisionEsim` with the same object. The names hide the fact that this is an ordinary state-machine continuation. I want the class to extend `ContinuationImpl`, accept a `Continuation` in its constructor, and override `invokeSuspend`. The body stays as it is, so the resume behaviour does not change.

This has to move together with the sibling continuations (`ResultContinuation`, `PipelineContinuation` and the others) and with `ProvisioningFlowCoroutine`'s move to `SuspendLambda`. Otherwise the calling continuations passed between them would have mismatched types. Anything that still calls `b` or builds one of these objects with a `bxs` needs a check. A test should suspend `provisionEsim` once, resume it, and confirm it picks up from the saved state with `lastResult` set to the resumed value.